Several base fragments (the full-screen form base, the feed, registration and remind-audience bases) each carry their own private copy of the same recursive enable/disable walk used while loading. The copies should collapse into one shared helper, so the behaviour stays identical and is maintained in one place.

Right now ScreenFragment.setLoading calls a private setEnabledDeep(view, enabled). That function sets isEnabled on the view and, if the view is a ViewGroup, recurses into every child. FeedBaseFragment, BaseRegistrationFragment and RemindAudienceBaseFragment each hold an almost word-for-word copy that differs only in parameter names. Keeping four copies invites drift. The extensions package already has View.setEnabledState, so a View extension setEnabledDeep next to it fits the existing pattern better than a shared base class. These fragments don't all share one parent, so a base class wouldn't reach all of them anyway.

The new extension must keep the exact semantics. It touches only isEnabled and does not set alpha the way setEnabledState does, and it recurses through every ViewGroup. Each caller becomes view?.setEnabledDeep(!loading), or view?.setEnabledDeep(!refreshing) in FeedBaseFragment, which keeps the null-view no-op. The ViewGroup imports then go unused in each fragment and should be dropped. A test should check that nested children come out disabled, then re-enabled, and that alpha is left unchanged.